ParamList, SqlException and SqlRequest are imported from many different packages across the model classes, including network.sql.request, sync.json.core, server.request.sql and others. They should all come from one package, so the project builds and there is a single place for SQL request types.

This file, which handles AlbumImage alongside BaseEntity and uses Cursor and SQLException, imports ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.network.sql.request. Other model classes pull the same three names from sync.json.core, db.sql.base, server.request.sql, common.sql.request, data.sql.request, sync.sql.request and core.sql.request. That scatter means one codebase names several locations for the same types, which probably cannot all resolve. The target package is db.sql.request, where SqlException now lives as a JSONException subclass that can wrap a cause.

I only repoint the three imports here. I don't alias or re-export from the old package, because that would keep the split alive. Catch blocks that handle SqlException still need a look: as a JSONException it may overlap with other JSON catches. Every other file importing an old package must move in the same change. A compile of the whole module is the real test. A small test could also check that wrapping a cause in SqlException keeps that cause and its message.